The marshal methods for our data objects, starting with MCAEvent, keep a separate local copy of the marshalling context. Every element write reassigns that copy, except the last one, which drops the result. This makes the methods harder to read and review, and it invites mistakes when someone adds or reorders a field. I want each of these methods to write through the context it is given, with no aliasing. The XML must stay byte-for-byte identical: same element order, nulls still omitted, and the object stack still balanced around the nested map marshaller.

Right now MCAEvent's marshal method copies `JiBX_marshaller` into a local `JiBX_mstatus`. It then threads that local through each write as `JiBX_mstatus = JiBX_mstatus.element(...)`. The final write, for Status, calls `element` without assigning the result. Meanwhile `pushObject`, the nested `getMarshaller("java.util.Map-9").marshal(...)` call and `popObject` all go through `JiBX_marshaller` directly. So the method uses two names for what is meant to be one context. The chaining only works if `element` hands back the same context it was called on. If it returned something else, the map marshaller and `popObject` would be working on a different object from the one the element writes went to. I expect `element` returns the receiver, since the existing code depends on that already. It is worth a quick look at `MarshallingContext.element` to confirm before I rely on it.

The fix is to drop the local and call `JiBX_marshaller.element(0, name, value)` for every field. That leaves one context in the method and removes the odd final unassigned write. I considered keeping the chaining style and assigning the Status write too, just for consistency. That would keep the aliasing I want to get rid of, so it isn't the right fix. Calling the context parameter directly matches how the method already handles push, pop and the map marshaller.

Nothing about the output should move. The order stays Id, CreatedAt, ModifiedAt, the property map, then OwnerId, EventDate, Type, Memo and Status. Each write stays guarded by its null check, so absent fields still produce no element rather than an xsi:nil. Type still writes `type.name()`, and dates still go through `Utility.serializeDateTime`. The namespace index stays 0 throughout. The `pushObject`/`popObject` pair is untouched, so the object stack stays balanced around the map marshaller.

The same pattern appears elsewhere, so I'll apply it there too. MCAFolder uses a `JiBX_mstatus` alias. MCAMessage has a `context` alias and an `index` variable that is always reset to 0 inside extra braces. BillStatement's marshal method uses a `writer` alias. In BillStatement's unmarshal method, `ctx` is an alias of the `context` parameter and the two are used interchangeably. I'll rename the parameter to `ctx` and use it everywhere, including the `java.util.Map-10` lookups. Any other class written this way probably needs the same treatment, and I'll search for remaining reassignments of `element(` results.

A test should marshal fully populated and partially null instances of each touched class and compare the XML with the current output. The check should be exact, covering element order and names, omitted nulls and the nested map. A round trip back through unmarshal should also leave an existing instance's fields unchanged where elements are absent. For MCAMessage, Flags must still be omitted when it is 0 and written when it is non-zero.